Toggling the torch misbehaves on devices whose camera has no flash or reports a flash mode other than off or torch. The toggle can crash when no flash mode is reported, or leave the camera open and previewing with nothing lit. When the torch cannot light, it should be reported as off and the camera should be released.

In the toggle path, once the camera is open, I read `parameters.getFlashMode()` and call `.equals` on the result. On a camera without flash that value is probably null, so the toggle throws. When a mode such as auto or red-eye comes back, neither branch matches. The camera then stays non-null, `startPreview` runs on it, and the camera is held with no torch lit. The existing comment says that openly. The fix is to call `equals` on the constants `FLASH_MODE_OFF` and `FLASH_MODE_TORCH`, which handles null, and to add an else branch that sets `active` to false, releases the camera and nulls it.

Because the camera is null after that, the existing `camera != null` guard skips `startPreview` with no further change. I still need to update both comments so they describe this case. In the new branch I don't call `stopPreview`, since nothing started a preview before it runs. A test should cover three cases: a null flash mode, an unsupported flash mode, and off-to-torch followed by torch-to-off. It should check that `active` is false, that the camera is released, and that `startPreview` is never called in the fallback case.